The lifecycle helper that tracks whether the app is in memory, in the foreground or in the background is hard to read and maintain. Its imports, supertype, scope setup and event annotations use unclear single-letter names, so nobody can tell which lifecycle or coroutine APIs it relies on. Its database access also needs to match how the entity finder is used elsewhere, such as in the provider. It should read as ordinary AndroidX lifecycle and kotlinx coroutines code, with no change in behaviour: the same events recorded, the same listeners called and the same foreground flag.

Today `LifecycleHelper` is an object that implements an interface called `j`. In its `init` block it gets an owner of type `k` from `t.a()` and calls `getLifecycle().a(this)` on it. Its `ioScope` is built as `aj.a(ay.c())`. The callbacks `onCreated`, `onEnterForeground` and `onEnterBackground` are tagged with `@s(a = g.a_2.ON_CREATE)` and the matching START and STOP values. Each callback leads to a routine that launches on `ioScope`. That routine inserts an `EventEntity` named "entered_memory", "entered_foreground" or "entered_background" through `EntityFinder.appDatabase.eventDao()`, then calls every listener in `map`. The foreground and background routines also set `inForeground`.

The logic is fine. The problem is that these names say nothing. From how they are used, `j` acts as the lifecycle observer interface, `t.a()` returns the process-wide lifecycle owner, `a(this)` registers the observer, and `s` with `g.a_2` is the lifecycle-event annotation and its enum. The field is called `ioScope`, so `aj.a(ay.c())` is probably a coroutine scope on the IO dispatcher. I want to say all of this directly: `LifecycleObserver`, `ProcessLifecycleOwner.get()`, `lifecycle.addObserver(this)`, `CoroutineScope(Dispatchers.IO)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and its START and STOP counterparts.

I could move to `DefaultLifecycleObserver` and override `onCreate`, `onStart` and `onStop`. That would change the callback signatures and rename public methods that other code might call. Keeping the annotation-based observer keeps `onCreated`, `onEnterForeground` and `onEnterBackground` exactly as they are, so this stays a naming change with no change in behaviour. The database access also changes from the `appDatabase` property to `EntityFinder.getAppDatabase()`. That probably means the accessor in `EntityFinder` is now a function, so every caller has to follow. The provider also has to do this for `workReportDao()`. The provider's call to `AndroidValleLinImpl.cancelAllValleLinWorkIfNeeded` also now passes `shouldCancelAllValleLinAndIncomingWork`, so that named parameter has to exist on the implementation. I still need to check that side.

Some edge cases need care. Registration still happens in the object's `init`, so it runs the first time the object is loaded. `addObserver` expects the main thread, so the first access probably needs to come from the provider's startup path on the main thread. That is worth checking, since changing names does not change when registration happens. A process owner sends ON_CREATE once, so "entered_memory" should still be written once per process. The comments require that listeners run only after a successful insert, and I keep that order inside each launched block. A throwing insert still skips the listeners.

A test should register a listener, drive the process lifecycle through create, start and stop, and check three things. First, that `inForeground` flips to true on start and to false on stop. Second, that one event row is inserted with each expected name. Third, that each listener callback runs after its insert, and that none runs if the insert throws.